In GoldVipActivity's click handler, the two intents in the member/non-member branch are named `intent13` and `intent2`. These names say nothing about where each one goes, so the branch is hard to read at a glance. Rename them to say what they launch, and leave the behaviour as it is.

Right now the handler reads `mBtnOpen`'s label. If it still says "立即开通", it builds an intent for SSWebActivity with a "url" extra pointing at the history page and starts it. Otherwise it builds an intent for BidaAnalysisIndexActivity with "is_dsj" set to true. The only problem is naming. `intent13` and `intent2` are numbered locals that tell the reader nothing. The comment above the branch has to explain which screen each user sees, and the numbering even suggests there are other intents these ones belong with.

I'll rename them to `historyIntent` and `analysisIntent`, matching the screen each one opens. Each variable lives only inside its own if/else block, so nothing outside that block refers to them. The new names must not repeat a local already in scope in the enclosing method, because Java does not let an inner block redeclare one. Targets, extras and the early return all stay the same, so no other code needs to change. There's no new behaviour for a test to cover. A check that each branch still launches its activity with the same extra would be enough.